In the tutorial screen setup, the tutorial background image sits in a local variable named `bc`, which says nothing about what it holds. It should get a descriptive name so the page-building code is easy to read. This is part of a wider cleanup of misleading or cryptic names across the UI classes. Behaviour must not change.

Right now the tutorial screen loads the "tutorial-background" image from the "game-screen" atlas into a local called `bc`. It sets stretch scaling on it, sizes it to panelWidth by panelHeight, and adds it to pageGroup as that group's first actor. The abbreviation is unclear, and a reader has to trace the getImage call to learn that it is the panel background. Renaming the local to `background` fixes that without touching anything else. Since it is a local in one method, only its declaration and its three uses change, and no other code in this class or elsewhere depends on the name.

A comment, or a wrapper method that builds the background, would add noise for a one-off image. The same naming cleanup is going on in LevelTopBar, LevelMenu, BoardScreen and SpineActor. The atlas key, the scaling, the size and the order in which actors are added all stay the same. No new test is needed beyond checking that the tutorial still shows its background behind the page content.